Two field names in the player and loop code say the wrong thing, and anyone reading or extending the loop feature is misled. The player's loop object is named as if it handled streams. The loop controller's link back to the player is named as if it held loop state. That produces calls like controller.loopState.getDuration(), which looks like a loop property but is actually the player's. I want both fields named for what they hold, everywhere they are used: the UI, the models and the tests. Behaviour must not change.

In MusicPlayer, the field of type LoopPlayback is called streamHandler, but it has nothing to do with streams. The player builds it with a LoopController in the constructor. Later code reaches through it for loopState, stopLoop and the timer state: the timer toggle, the loop-start seek after playItem, and the reset paths that set loopIndex to 3. LoopController is worse. Its single MusicPlayer field is named loopState, so getCurrentTime, isLoopAllowed and setLoopPosition read as if they query a loop. LoopPlayback, for its part, checks the track length through controller.loopState.getDuration(). LoopPlayback also has its own loopState field of type LoopState. So "loopState" means two unrelated things one hop apart, and that makes the loop code hard to follow.

The fix is a pure rename. The player field becomes loopPlayback and the controller field becomes player. I considered adding an accessor and leaving the field alone, or wrapping the player behind narrower methods on LoopController. Both would leave the misleading name in place or grow the API for no gain. The fields are public and final and are read directly all over the code, so renaming them is the smallest honest fix.

Because the fields are public, every reader has to move along with them. For streamHandler that means MainActivity (leftLoop and rightLoop), DeckPanel, LoopPanelView and DjDeckJobsTest. For the controller field it means LoopPlayback's duration check and SpeedSelectionModel's clearItem and toggleItem. I'll also search for any reflective or string-based references, such as serialization or logging, which the compiler won't catch. In MusicPlayer, the local alias looper in the timer code just picks up the new field, and the comments stay accurate.

No logic changes, so the existing test is the guard. It should still show the loop turning on with index 4, reloop storing index 4 in key_loop_index_0, a reloop at 6300 giving 6000 to 7000, and the half-beat panel option giving an end of 6250 with index 2 stored. If everything compiles and those assertions pass, the rename kept behaviour intact.